The drawer navigation click listener still imports short, unclear helpers, `w.u.b.Function0` and `w.u.c.Intrinsics`, and calls `Intrinsics.l`. Nearby listeners and observers now use the standard Kotlin runtime names. This file should match them so it is readable and resolves against the real Kotlin stdlib classes.

Right now `DrawerNavigationClickListener` imports `Function0` and `Intrinsics` from the `w.u.b` and `w.u.c` packages. When `activity.drawerLayout` is null it calls `Intrinsics.l("drawerLayout")` and then `throw null`. The one-letter name says nothing about intent. The sibling classes, such as `DrawerToggleClickListener`, `MainTabClickListener` and the bell observers, are moving to `kotlin.jvm.internal.Intrinsics`. This file would be the odd one out. So I point the imports at the Kotlin stdlib and replace `l` with `throwUninitializedPropertyAccessException`. That is how the sibling files render their own uninitialized-property checks.

I keep the trailing `throw null` so control flow stays as it is. The existing comment says a null drawerLayout throws before onNavigate runs, and that must still hold. I also need to check that nothing else in the file still refers to the old packages. A test should confirm that a null drawerLayout raises `UninitializedPropertyAccessException` naming "drawerLayout" and that onNavigate is not invoked.